stringToHash only escapes double quotes in the value. A value containing a backslash, newline, carriage return or tab yields a "key":"value" fragment that is not valid JSON, or that reads back as a different value. Values with these characters should come out as a correct, parseable pair.

Today stringToHash runs a single replace on the value, turning each double quote into a backslash plus quote, and then wraps the key and value in quotes. A backslash in the value passes through untouched, so a value ending in a backslash can escape the closing quote. Raw newlines, carriage returns and tabs are control characters that are not allowed inside a JSON string. I'll extend the chain of replace calls instead of writing a per-character escaper: it's the smallest change in the same style. Backslash must be replaced first, otherwise it would double the backslashes that the later steps insert. The key is still inserted as given, and a null value still throws NullPointerException. Both are documented, so I'm not changing them here.

Another StringUtils class has the same method and the same quote-only escaping, so it needs the identical fix, and the Javadoc in both places has to list the newly escaped characters. Tests should cover these cases. The example a"b should give "k":"a\"b". A lone backslash should become two backslashes. Newline, CR and tab should each become their two-character escapes. A value with a backslash followed by a quote should come out with the backslash doubled and the quote escaped, with no triple-escaping.